The room page and the gift-list flow expect the gift-pack manager to handle three things it does not handle today. It has no way to be told that the room page has come up, so the page's deferred start can bind gift packs to it. It cannot resume the room-stay countdown when time is still owed after the page returns. It has nowhere to keep the latest room gift-list answer (gifts, coins, first-pay status). Until these exist, those callers cannot be wired up and the room flow is incomplete.

GiftPackManager already has intoRoom, which binds gift packs to an activity passed in directly, and a room-stay countdown driven by cdTime, isStartCd and startCdInRoom. The room page's deferred start has no activity to hand over, though. It only needs to say that it has entered. Other code in this round already moves to ActivityInstanceUtils.getCurrentActivity(), so I resolve the activity that way and pass it to intoRoom. When there is no current activity, the call does nothing. That matches how intoRoom behaves for its direct callers, and I don't think a deferred start should throw or queue work when the page is already gone.

For the countdown, I don't want a second timer while one is already running, and I don't want to start one when no time is owed. So the new check calls startCdInRoom only when cdTime > 0 and isStartCd is false. This is just a guarded call into the existing start path, so whatever startCdInRoom does with isStartCd stays as it is.

The wallet data comes from the room gift-list response. I keep it as a GiftUserJson? property with a private setter, placed next to getNewBieCdTime, and add a save method that takes the value plus an inRoom flag. For now inRoom only goes into a HyLog.d line, and nothing reads the value yet. Null is accepted and overwrites the previous value, which is probably right when a response has no body. Callers in the room page still need a look to confirm they use these names.

Tests should cover five cases. The countdown check must not restart while a timer is running or when cdTime is 0. onRoomPageEntered must be a no-op with no current activity. A save followed by a read must return the same object, and saving null must clear it.